The use-case factory classes, UpdateStartAndEndPointsUseCase_Factory among them, keep their provider fields but offer no way to supply those providers. Nothing can build a factory with working dependencies, so get() cannot produce a usable use case. Each factory should be constructible from its providers.

UpdateStartAndEndPointsUseCase_Factory declares provider fields, including destinationsRepositoryProvider and probably the work- and UI-thread ones. Its get() builds a use case by querying those providers in argument order. Nothing ever assigns the fields, so a factory cannot be wired and get() would dereference null providers. The same gap appears across the sibling factories: GetCachedDestinationsUseCase_Factory, UpdateSourcePointUseCase_Factory, RemoveDestinationsUseCase_Factory, GetNewsUseCase_Factory and the rest.

I am adding a public constructor to each factory. It takes one Provider per field, in the same order get() uses them, and assigns each one. I prefer this to field injection or setters because callers that wire these factories probably pass providers positionally, and the order has to match the use case's constructor. I keep the fields non-final, as they are now. The remaining unshown factories need the same treatment. A test should build each factory with stub providers and check that get() returns a fresh instance on each call, with each provider queried once per call.